The contact screens decide whether to offer chat from the directory's IM mode, not from whether the user's IM login is on. A signed-in user of an IM-enabled account can find the chat button hidden unless the directory mode happens to be set. Chat should appear whenever the account's IM is enabled.

Today FeatureFlags.isImEnabled returns ContactServiceOf10WManager.getInstance().isImMode(), so chat and favorites both hang on the directory's IM mode. Chat really depends on the IM login that comes up with the account, so the right source is AccountServiceImpl.getInstance().isEnableIm(). I could set imMode whenever IM logs in, but that ties two separate states together. Tests already do that by hand, for example ChatSingleSettingActivityTest forcing imMode to true. Reading the account directly keeps one source of truth. Favorites stay on the directory's IM mode, so isFavoriteEnabled keeps using ContactServiceOf10WManager, and the class comment needs to say that chat now follows the IM login.

The edge cases are signed out versus signed in. After logout, isEnableIm should probably be false, but I still need to check that AccountServiceImpl resets it. Tests that set imMode only to get chat can drop it. A test should sign in, open a colleague's detail page, and check that the chat button is visible without any imMode setup. Clicking it should open the chat with its messages listed and let the user send.